CountsCallback no longer fits the home activity it serves. It implements an interface the request layer does not use for these callbacks, and it writes the six category counts into TextView fields that DordatraHomeActivity does not have. After filling the counts it also calls two section-loading methods by names the activity does not provide. The class needs to match the activity and the request layer again. Once the response arrives it should show each category's count in the correct home-screen stat or menu view and hand the response to the activity's item-list and history parsing. Until that happens the home screen cannot build.

Today CountsCallback implements ResponseCallback. When a response arrives it fills six category lists on the activity. For each list it checks whether size() is greater than zero. If so, it sets a TextView to the size as a long, concatenated with a decoded suffix. Otherwise it sets a decoded fallback string. The TextViews it uses are firstCategoryCount through sixthCategoryCount. It then passes the raw response to loadSectionFromResponse and bindSectionFromResponse.

The activity has moved on. Its request code uses ApiCallback; the tokenCallback field, for one, is typed that way. Its widgets have new names. The two stat views are statValueOne and statValueTwo, and from the naming the menu counters are probably menuValueOne through menuValueFour. ProfileInfoCallback and NotificationDialogCallback are being moved to ApiCallback in the same pass, and their field references are being updated the same way. So CountsCallback is just one more callback left pointing at names that no longer exist.

I will map the fields by position. The first and second category counts go to statValueOne and statValueTwo. The third through sixth go to menuValueOne through menuValueFour. That order follows the home layout, with two stat cards and then the menu entries. I could rename the fields in the activity back to the old names instead. I won't, because the other callbacks already use the new names, and one naming scheme is better than two. The section calls become parseItemList and parseHistory. Going by their names, these fill the item list and history recyclers, and they take the same arguments as before: the response and a decoded key.

How the lists are filled, the size() > 0 test, the (long) cast and the decoded strings all stay exactly as they are. Only the targets change. An empty list still shows the fallback text, not "0". I still need to confirm a few things in the activity. statValueOne must be accessible from a package-level class. statValueTwo is package-private, but that needs checking. The menu value fields must not be private. parseItemList and parseHistory must exist with a (String, String) signature, or whatever type response has here. ApiCallback must declare the same methods this class overrides, including the error method below the shown part. If its signatures differ, the @Override methods need adjusting.

A test should feed a response with known list sizes and check that each of the six views shows the matching count in that position order. It should also feed a response with some lists empty and check that those views show the fallback text. Finally it should check that parseItemList and parseHistory each run once with the same response, and that this happens after the counts are set.